Several argument checks in the frame class's match methods look for the wrong types, so calls that should be accepted are refused. Selector 2 accepts its argument only if it is a KONFIRMASIFLOAT, when it should take a Bundle. Selector 14 should take a Throwable. Selector 15 should take a Component, two Strings and an Object[]. Selector 16 should take a Component and a String, and pass the last two arguments through. Until these checks match what each selector really receives, those entry points fail with a rejection code. The class comment should describe the new checks.

Today match1 for selectors 2 and 14 stores arg1 and sets pc to 1 only when arg1 is an instance of KONFIRMASIFLOAT. Otherwise it returns the first-argument rejection code. In match4, selector 15 tests the four arguments against KONFIRMASIFLOAT, Component, String and String, in nested order. Selector 16 tests KONFIRMASIFLOAT, Component and String, and stores arg4 unchecked. The failure codes rise by one for each argument position, from -786431 for the first. These types do not fit the values the selectors are called with, which are a Bundle, a Throwable, and Component/String pairs with trailing values. So real calls are turned down before they reach the apply methods.

I am keeping the checks. I will not drop them and let apply do the casting, because the match step exists to reject a bad call with a code that names the position of the bad argument. I will correct the types in place instead. Selector 2 becomes Bundle. Selector 14 becomes Throwable. Selector 15 becomes Component, String, String, Object[]. Selector 16 checks only Component and String and stores arg3 and arg4 as given. This means its third-argument rejection code goes away. The sibling frame classes (WEB, ADMIN, CBT_ADV, LISENSI) are being brought to the same types, and I want this class to stay in line with them. The javadoc for match4 also needs to say that 16 checks two arguments, not three.

Some behaviour stays as it is. instanceof is still false for null, so a null first argument for selector 2 is still rejected with the first-argument code. Values written into context before a failing check are still left there, and proc and pc are set only on full success. For selector 16, any value in positions three and four now passes here. I should check that apply4 casts those positions to the types the body expects, probably String and Object[], so that a wrong value shows up there and not silently.

A test should cover several calls. Selector 2 should match a Bundle and reject null and a plain Object with -786431. Selector 14 should match a Throwable. Selector 15 should match (Component, String, String, Object[]) and return -786428 when the fourth argument is a String. Selector 16 should now match when the third argument is not a String, and return -786430 when the second is not a String.